AdConfigStore holds its ads config and app version behind an unclearly named LiveData type, C_2, with unclear accessors d() and g(). Callers and readers cannot tell what they are. The store should expose standard MutableLiveData with ordinary value reads and writes, so code elsewhere can read and set configs plainly.

Right now the companion's adConfigLiveData and versionLiveData are built as C_2 instances. getAdConfig reads adConfigLiveData.d() and falls back to AdConfigDefaults.defaultConfig() when that returns null. The init coroutine writes both values through g(). UpdateChecker already reads versionLiveData.value, so the API is used inconsistently. I'll switch both fields to androidx MutableLiveData, keeping the same initial values: the default config and an empty AppVersionModel. getAdConfig will read .value with the same fallback. The writers in AdConfigInitCoroutine become plain .value assignments. That is fine as long as they run on the main thread; postValue would be the alternative if they don't, and that still needs a check.

The null fallback still matters because MutableLiveData.value is nullable. A test should confirm that with no Remote Config, getAdConfig equals the defaults. It should also confirm that a fetched config whose version under review matches the app turns ads off.